Connections to vehicles are unreliable in several ways. When a working connection drops, the app shows the "no remote found" failure instead of reconnecting. When the connect attempt times out while some other Bluetooth device is connected, the app reports the failure but still goes on to turn Bluetooth off and retry. Switching to another vehicle can reuse a remote that belongs to the previous one. Long sessions also stop reading after a while. Dropped links should reconnect, a timeout like that should only be reported, each vehicle should use its own remote, and every connection should get its full set of reads.

The STATE_DISCONNECTED branch of the gatt callback calls close() before it decides what to tell scanHelper. The comment says close() clears currentRemote, so the null check that follows always passes. Every disconnect therefore goes to onNoneRemoteFound, and onRemoteDisconnected, the path that reconnects, is never reached. I'll keep the remote that was ready in a local before close() and branch on that local. Moving close() after the notification would also fix the check, but I don't want the helper to react while the gatt is still open, so I keep the order.

In handleConnectTimeout, the branch for an already connected GATT device sets the state to disconnected and calls onNoneRemoteFound, but then falls through. The code below it turns Bluetooth off for a retry on tries 0, 1 and 2. That branch should report the failure and stop, so it needs an early return.

The target selection has a similar problem. targetRemote is a field. When a system has remotes and none of them is default, the loop never assigns it, so a target left by an earlier system stays in place. I'll clear it before the loop. After that, targetRemote can be null when no remote is default, so I still need to check how the code after the loop handles a null target.

retryCount in the callback only ever goes up, so the limit of 10 reads is shared across the life of the callback, and later connections run out. I'll reset it on STATE_CONNECTED, next to where connecting is cleared, and update its comment. I'm not making it a per-gatt counter, because the callback is a single field and resetting it when a connection arrives is enough.

The tests should cover three things. First, a disconnect delivered through the shadow gatt callback disables the start button, the button comes back on, and the fail dialog does not appear. Second, a timeout with another GATT device connected shows the fail dialog, and no broadcast carries STATE_OFF. Third, a second vehicle is reached through its own remote rather than the first vehicle's.